Tapping a job notification opens the job details pager, but it stays on the loading spinner indefinitely, because nothing gets loaded when no paging flag is set. A notification should open the details of that job by its id. Jobs whose dates carry a time part must also display correctly.

In the controller's push-enter handling, the `getArgs()` flags are checked in order and the first match starts a load. A notification sets none of them, so no branch runs and the pager never leaves its loading state. I am adding a final fallback branch that calls `presenter.fetchJobDetailsNew` with the `key_job_id` argument and no swipe refresh. Per the updated comment, this looks the job up by id across the applied, offered and declined lists. I am reusing that existing presenter path rather than adding another init variant. The flags keep priority, so list-based entries behave as before.

Related fixes make this path work. `getAllJobsFilterById` passes an extra flag to the offered-jobs model. The model single observes on the main thread. `startDate` and `endDate` parsing drops any text after the first space, because Joda otherwise throws. A test should open MainActivity with a `navigate_to_job_details` intent carrying a job id and expect JobDetailsPagerViewController on top, showing the job's content and not the spinner.